Several methods in NodeView, and in a few related classes, assign a result to a local variable only to return it straight away, or build a value in a temporary before storing it. This clutters the code and trips static-analysis warnings about redundant locals. The code should return or assign these values directly, with behaviour unchanged.

In NodeView there are three such spots. The node-removal method prepends a "Removed the node with path" message to retVal, reassigns retVal, and then returns it. The table-row code formats the cell with MessageFormat into strTmp and then copies that into cells[0]. The basic-type helper creates an empty BasicTypeEnum array, reassigns bte from al.toArray, and returns bte. None of these temporaries is read again afterward, so I can inline each one: return the concatenation directly, assign the formatted string straight into cells[0], and return the cast of al.toArray(new BasicTypeEnum[0]).

Evaluation order, the cast, and the strings stay the same, so callers see identical values. I am deliberately not touching logic, names, or generics, to keep this a pure readability cleanup. The same pattern exists in AttrGroup, MutableNode, ScriptValidator, SpecView, SimpleCache and UniqueDataValidator, so I am fixing it there too. Existing tests should pass unchanged. A useful check is that removing a node still returns the same message text and that the type-array helper still returns a BasicTypeEnum[] with the same elements.